In the message detail screen, users with more notices than fit on the first page can never load the rest: pull-to-load-more stays disabled unless the server reports an unusually high current page. Load-more should be available whenever further pages exist, so every notice is reachable.

Right now `MessageActivity` starts with pull-load disabled in `initListener`. After a successful page load, `onSuccess` turns it on only when `getPageinfo().getCurrentpage()` is greater than 7. After the first page the current page is low, so that check is probably never true. The footer stays inert and the remaining notices never arrive. The fixed 7 has no link to how many pages actually exist. The page info also carries `getTotalpage()`, so the right condition is whether total pages exceed the current page.

I'm keeping the existing shape, which only ever switches load-more on and never off again. That limitation stays for now. I'm only correcting the condition and its comments. A test should seed more notices than one page holds, open the detail screen, and wait for the first page to show. In the test I plan, that page holds 8 of 10. Then it clicks the load-more footer and checks that all 10 appear.